The coroutine in PowerProgressCoroutine that updates the weapon bullets display is hard to read. Its constructor parameter and its locals have meaningless names like i and i2. A reader cannot tell at a glance which value is the raw bullet count and which is the gap between the progress maximum and that count. That matters because the two values go to different views: the progress bars get one, the text label gets the other. Please give these values descriptive names so the intent is clear, without changing any behaviour or output.

Right now PowerProgressCoroutine takes a constructor argument called i and stores it in bulletCount. In the suspend body it reads the progress maximum from kpbBulletsNumber, copies bulletCount into a local i, and computes i2 as progressMax minus i. It then passes i2 to powerView.setProgress and to kpbBulletsNumber.refreshProgress. Depending on whether the weapon is a TimeBomb whose name id is not in the listed set, it writes String.valueOf(i) into one of two text views. The existing comments already say what happens, but with i and i2 side by side it is easy to mix them up. That is exactly the mistake that would show the gap on the label or feed the raw count into the progress bars.

The fix is a rename only. The constructor parameter becomes bulletCount, which matches the field it is assigned to, so that assignment now needs the explicit this qualifier it already has. The local copy also becomes bulletCount. That shadows the field name, but it holds the same value, so no meaning changes. The difference becomes remaining, because it is what is left between the maximum and the current count.

I considered dropping the local and reading this.bulletCount directly everywhere. Keeping a local copy matches how the body is already structured and keeps the change minimal. I'm leaving the magic name-id integers and the unclamped subtraction as they are. The comment already notes that a count above the maximum yields a negative value. Changing that would be a behaviour change and does not belong in a naming cleanup. Callers pass the argument by position, so the parameter rename does not affect them.

No other file needs to change. A test, if one is written, should check that the behaviour is identical. With a maximum of 30 and 12 bullets, both progress views should receive 18. The text view selected by the TimeBomb and name-id condition should show "12", and the other text view should be left untouched.